The consent dialog stops appearing after the activity that showed it is destroyed, for example on rotation or reopening. The old dialog still counts as showing, so every later showConsent call does nothing and the user is never asked for consent. A new live activity should get a fresh dialog.

Today showConsent returns early whenever the stored dialog is non-null and isShowing() is true. A Dialog whose activity has been destroyed can still report itself as showing. After the activity dies, that stale dialog blocks every new request, so no live activity can show consent again. The guard should skip only when the showing dialog belongs to an activity that is still alive.

I want to use Dialog's own owner-activity slot for this, rather than keeping a separate activity field that could drift out of sync or registering lifecycle callbacks. Each new dialog gets setOwnerActivity(activity), and the guard also checks that getOwnerActivity() is not destroyed. Every dialog built here now carries an owner, so that call should not return null. Nothing else in the method needs to change.

A test should show consent on one activity, destroy it, and call showConsent with a new activity. It should then assert that a new dialog appears. A second call on the same live activity should still be ignored.